The home screen draws the coloured file-type tile twice, once in the recent-files card and once in the device-document card. Each copy has its own mapping from tab to icon, tint and container colour, plus its own box and icon layout. The two cards are meant to give a file the same colour and icon in both lists, but nothing ties the copies together, so a future edit to one can quietly make the lists disagree. I want both cards to draw the tile from one shared definition, keep their current look, and drop the duplicated code.

DeviceDocumentCard currently reads LocalFileTypeColors and switches on deviceDocument.tab to pick a Triple of icon, tint and container. PDF, WORD and CODE each get their own icon and colours, and TEXT and ALL share the TextSnippet icon with the text colours. It then draws a Box of Dimens.iconTileSize with a rounded Dimens.cornerSmall background in the container colour, and an Icon inside it sized Dimens.deviceDocumentIconSize with a null content description. FileCard, in the components package, does the same thing, except it first gets its tab from DeviceDocumentScanner.mapExtensionToTab(extension) and sizes the icon with Dimens.iconSizeMedium. The when blocks are identical. Nothing enforces that, and the whole point is that a file has one colour in both lists.

I'll extract a FileTypeTile(tab: HomeTab, iconSize: Dp) composable next to FileCard. It takes the icon size as a parameter because that is the only thing that really differs between the two call sites. I considered having it take a DeviceDocument or an extension string, but that would tie it to one caller. Letting each caller resolve the tab itself keeps the tile purely presentational: FileCard keeps the extension-to-tab lookup at its call site, and the device card passes deviceDocument.tab straight in. I'll mark it internal, since it is only a building block for these row cards. The comment about unknown extensions falling into Text belongs next to the mapping call, so I'll move it there. The null content description and the reason for it (the name beside the tile already identifies the file) should move into the tile.

In this file, DeviceDocumentCard's body shrinks to a single FileTypeTile call followed by the existing Spacer and Column. That leaves Box, Icon, the Icons imports and LocalFileTypeColors unused, so I'll remove them and import FileTypeTile from ui.components. background, RoundedCornerShape and size may still be used elsewhere in this file, so I'll leave those imports unless the compiler says otherwise. In the components file, FileCard needs the Dp import for the new parameter, and its existing icon imports now serve the tile.

For edge cases, the ALL tab must keep mapping to the text style exactly as before. The when has to stay exhaustive over HomeTab so that adding a new tab forces a decision rather than silently falling through. Row layout should not change, because the tile keeps the iconTileSize box and corner radius. Each caller passes the same icon size it used before, so the device list keeps deviceDocumentIconSize and the recent list keeps iconSizeMedium.

A test should pin the mapping down. It should render FileTypeTile for each HomeTab and check the icon and colours it picks, with ALL and TEXT giving identical output. A second test should check that a recent file and a device document of the same type end up with the same tile colours. That consistency is what this refactor exists to guarantee. A screenshot comparison of both cards before and after would also confirm nothing visible moved.